The ad view code is full of bare numbers standing in for Android framework values: layout sizes written as -1 and -2, SDK version checks against 21 and 7, shared-preferences mode 0, and a screen rotation compared against 1. A reader has to know or look up what each one means, and one spot even needs a comment to explain itself. The code should say what it means by using the platform's own named values, across the ad view and the related browser, pre-cache and frequency-cap code. Nothing the SDK does should change.

In AdControl the WebView is added with addView(webview, -1, -2), and a comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The overlay FrameLayout used when user_interaction is not "YES" gets new LayoutParams(-1, -2). The mixed-content setting is guarded by SDK_INT >= 21, and setLoadWithOverviewMode by SDK_INT >= 7. The pre-cache preferences are opened with mode 0. The orientation debug log checks rotation == 1 to choose its label. All of these work, but they hide their meaning, and a wrong sign or a swapped -1/-2 would be easy to miss in review.

The fix is to use the framework constants in place of each literal: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, Context.MODE_PRIVATE, and Surface.ROTATION_90, which needs a new import of android.view.Surface. Each one has exactly the value it replaces, so this is a readability change only. Once the layout call names its own arguments, the comment explaining -1 and -2 is redundant, and I drop it. I considered adding private constants in the class instead, but that would repeat values the platform already names, and the same literals also appear in other classes.

Those other classes get the same treatment so the codebase is consistent. In ClassicBrowser, the WebView, the click layer, the "AD" label and the close button use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In PreCacheHandler and in both FrequencyCapHandler methods, getSharedPreferences uses Context.MODE_PRIVATE. Other places that still use bare literals probably exist and are worth a search. I keep the rotation comparison at the same value; whether the "Portrait"/"Landscape" label in that log line is right deserves its own look.

Since every constant equals the number it replaces, there is no runtime edge case. The only risk is a typo that picks the wrong constant. A test, or a check of the layout params at runtime, should confirm that the WebView still gets width MATCH_PARENT and height WRAP_CONTENT, and that the overlay layer is still aligned to the WebView's id. It should also confirm that the version gates still switch at API 21 and API 7, and that the preference files read back the same stored values as before.